The generated serializer for NextActionDto asks the encoder whether to write default values through a call named C(descriptor) that takes only the descriptor. The standard CompositeEncoder API asks this per element. The optional url, name and channel elements should be checked one by one through the standard API, so the class serializes correctly against kotlinx.serialization.

Today the serialize method for NextActionDto guards each nullable element with serieCompo.C(descriptor) || value.X != null. C is an unclear, descriptor-only method. It does not match CompositeEncoder.shouldEncodeElementDefault(descriptor, index), which takes the element index, so a format that decides defaults per element cannot be consulted properly. In some of the other serializers, identical guards already call shouldEncodeElementDefault with the descriptor only, and in one of them the imports point at a serialization2 package. I am moving all of them to the kotlinx.serialization signature. Here that means passing the same index to the check as to the encodeNullableSerializableElement call it protects: 1 for url, 2 for name, 3 for channel. A mismatch would quietly consult the wrong element. The value != null side stays as it is, so null is still skipped unless the format asks for defaults.

Positional encode calls in other files with swapped arguments, such as encodeIntElement(1, version, descriptor) or the l call, also move to the (descriptor, index, value) order. The imports need a look too. A test should encode a NextActionDto with null url, name and channel, once with encodeDefaults off and once on, and confirm the fields are omitted and then present, and that decoding gives back an equal object both times.